The market activity branches on bare integer literals: the failure codes from the market data cache (60502, 60503, 60504), the web view client status events (1, 3, 255), and the QoS scene type (6). A reader cannot tell what these numbers mean without digging into other classes, and they can silently drift from the values those classes define. The switch arms and the log field should read as the named conditions they stand for, consistent with how the marketing dialog and web activity handle the same codes. Behaviour must stay the same.

In BesTVMarketActivity, onReceiveMarketDataFail maps 60502, 60503 and 60504 to the matching ErrorCodeUtils.ErrorType values. onWebViewClientStatus sets mShouldShow to false on 1 and 255 and to true on 3. The click QoS log calls setSceneType(6). Every one of these numbers is owned by another class: the cache that reports the failure, the web view client that sends the status, and the marketing QoS log. Copying them as literals ties the activity to values it does not control and hides what each branch is for.

I will point each case at the name the owning class defines. That means MarketDataCache's GET_OSS_FAIL, INIT_OSS_FAIL and GET_MARKET_DATA_FAIL, BesTVWebViewClient's WEB_VIEW_CLIENT_STATUS_CHECK_NETWORK, _LOADED and _ERR, and MarketingQosLog.SCENE_TYPE_RECOMMEND_POSTION_CLICK. Private constants inside the activity would only move the duplication around. The same kind of cleanup is going into BesTVMarketDialog and WebActivity, so the codes end up referenced the same way everywhere. For Java switch labels these have to be compile-time constant ints. I also need to confirm that each one holds exactly the literal it replaces. If that holds, dispatch does not change. The default branches and the other log fields stay as they are. The misspelling "POSTION" in the scene constant is that class's own name, so I use it unchanged.

No behaviour changes here. A test should feed each failure code and check that it produces the same ErrorType as before. It should send the status events and check mShouldShow, and confirm the click log still carries scene type 6.